The history list's diff callback extends an unclear base class, t.y.b.q.e, and overrides methods named a and b. Its null checks and equality calls go through helpers such as p.x.d.j.e and p.x.d.j.a. Because of this, nobody can tell which method compares row identity and which compares contents. The callback should say this directly through the standard RecyclerView diffing API and the standard Kotlin intrinsics, with no change in behaviour.

Today TormeNixDiffCallback overrides a, which compares the whole items with p.x.d.j.a, and b, which compares only getId() values. The doc comment on b says rows match by history id, so b is the identity check (areItemsTheSame) and a is the contents check (areContentsTheSame). I map them by that meaning, not by their letters, and switch the superclass to DiffUtil.ItemCallback<TormeNixModel>. The null-parameter checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual, keeping the same "oldItem" and "newItem" names. The logic stays as it is: full equality for contents, id equality for identity. A null id on both sides still counts as the same row, because areEqual treats two nulls as equal.

This has to land together with the adapter, which now extends ListAdapter and passes a new TormeNixDiffCallback() to super. If the callback stayed on the old base type, that constructor would not compile. Other files are moving to the kotlin.jvm.internal.Intrinsics names in the same pass. A test should check that two models with the same id but different velocity are the same item yet have different contents. It should also check that different ids are never the same item.